A few spots in the image browse screen hold values in local variables that exist only to be returned or passed on at once. These are the menu setup, the lookup of the current image, and the save-image path. They add noise and make the intent harder to read. Tidy them so the code says directly what it does, with no change in behaviour.

In `onCreateOptionsMenu` the code copies `browseArgs.readOnly` into a local named `loginRequired` and then tests its negation. The name is misleading, because the flag is about read-only mode and not about login. I can test `this.browseArgs.readOnly` directly, and the menu is still inflated only when it is false. `getCurrentImage` stores `imageList.get(pageIndex)` in a local just to return it, so I return the lookup directly. The save path copies `downloadUrl` into `finalImageUrl` before building the Glide-style target. That copy was probably there so the anonymous `onResourceReady` callback could capture an effectively final variable. `downloadUrl` is assigned once from the ternary and never reassigned, so it is already effectively final and the callback can capture it as is.

The main thing to check is that `downloadUrl` stays unassigned after its declaration. Any later write would break the capture at compile time, so a clean build confirms it. Behaviour should not change. The full-size URL is still preferred when it is non-empty, otherwise the regular one is used, and the same URL is still loaded and then handed to `saveBitmap`. No other files need to change. A test, if any, should check that saving passes the chosen URL to `saveBitmap` and that the menu is still hidden in read-only mode.